In the news detail screen, the method that reads the saved article font size and highlights the matching option keeps that value in a variable called `str`. The name says nothing about what it holds. This makes the font-size logic harder to read and harder to keep consistent with the same logic in the case detail screen. The variable should have a clear, meaningful name, and behaviour must stay exactly the same.

In NewsDetailActivity, the font-size method reads the stored preference through SharePreferenceUtils.getTextSize(context). It compares the value against "font-big", "font-mid" and "font-small", colours the matching TextView with textColor_red, and forwards the value to webView.callHandler("setFontSize", ...) with the callback for that size. When nothing is stored, it falls back to "font-mid", highlights the mid option, calls the handler with the literal "font-mid" and FontDefaultCallback, and returns the value. The only problem is the name `str`. The same pattern in CaseDetailActivity uses an equally vague `textview`, so I'm renaming both to `fontSize` so the two screens read alike.

This is a pure rename with no logic change. The comparisons, callbacks, colours and return value all stay as they are. In the null branch the handler still gets the literal "font-mid", not the variable. I could switch it to the variable, as the case screen does, but the value is identical, so either way is harmless and I'll keep the literal. Every use is local to the method, so no other file depends on the name. A test should confirm that each stored value, and null, still produces the same highlighted option, the same handler argument and the same return value.